Several property and job pages format their "modified", "start" and "end" timestamps by passing a bare 1 as the style argument to CimUtil.generateLocalizedDateTime. Nobody reading these calls can tell which date/time style that means. The calls should state the intended style plainly, and the displayed text should stay exactly as it is.

In load(), CimDbPropGeneral fills m_sModified from the ibm-msysModifiedDateTime attribute through CimUtil.generateLocalizedDateTime(..., 1). CimDbPropStatusService and CimDbJobSetDetails pass the same literal 1. The number is probably a java.text.DateFormat style that generateLocalizedDateTime hands on to a DateFormat factory. I still need to confirm that in CimUtil, because otherwise a DateFormat name would mislead. If it holds, 1 is exactly DateFormat.LONG, so writing the JDK constant documents the intent and leaves the output unchanged.

I could add a named constant to CimUtil instead. That would copy a constant the JDK already gives and that any reader of the date code knows, so I use DateFormat.LONG and import java.text.DateFormat in each file. I change every caller that passes 1, including the job step start and end columns, so the style stays the same everywhere. There are no new edge cases, since the value is identical. A test should pin down that one fixed timestamp under a fixed locale formats to the same string as before.